In the player's unit-selection callback, after early release is used, quizzes, assignments, team assignments and unlock requests act on the activity's current unit rather than the unit the user picked. If the user taps a different unit in the list, the wrong quiz or assignment opens, or the wrong unit gets unlocked. It can also fail if no current unit is set. The selected unit should be the one acted on.

Inside the early-release branch, the callback reads activity.currentUnit for every decision. It switches on its unit type, passes it to openQuiz or openAssignment, and takes its get_id for viewModel.unlockUnit. Each read has its own Intrinsics.checkNotNull. The method already has a local `unit` for the item the user interacted with, and the lock notice just above is built in response to that item. Mixing in currentUnit means a tap on one unit can open or unlock whatever is playing, and it throws if currentUnit is null.

I'll use `unit` throughout: for the switch, for both open calls, and for the unlock id. The repeated null checks on currentUnit then go away. courseId still needs its checkNotNull, and the viewModel initialization guard stays as is. I should confirm `unit` is non-null on this path; probably it is, since it is already used earlier. A test should tap a quiz or assignment unit that differs from the playing one, with early release used, and check that the tapped unit opens. It should also check that unlockUnit receives the tapped unit's id together with courseId.